Several printer state-machine paths misbehave. After the printer parameters are read on connect, moving to idle tears down the socket, so the fresh connection drops right after parameter negotiation. Cancelling a set-parameter operation reports cancellation but leaves the machine stuck in that state. During a data send, returning from a buffer wait discards the pending data instead of resuming, and the tracked buffer size never shrinks as buffers go out. Connections should stay up, cancellations should return to idle, and sends should resume cleanly with accurate buffer accounting.

In the parameter-request handling, both the fallback when the second `sendRequestPrinterParamPackage(2)` fails and the 0x7F0000F3 completion call `mMainFsm.changeState(ms___idle)`. The state exit here probably closes the socket. That is wrong at this point, because we are finishing connection setup and want the link kept. The class already offers `changeMainStateWithoutCloseSocket`, so I'll use that for both transitions. I don't want to change what leaving that state does in general.

Under WhatCancel, the set-param branch calls `onSetParamProgress(..., Cancelled)` and returns without changing state. Unlike the other cancel paths, that leaves the FSM parked. I'll add a plain `changeState(ms___idle)` there. This is a real cancel, so the normal transition, socket handling included, is appropriate.

In `onMainState_____snd_send_data`, 0x7F0000F1 resets `mSendData` and `mCurBuffer` to null whenever lParam isn't a `PackageBufferList`. Re-entering from the buffer wait passes no list, so this throws away the in-progress send. I'll only assign when a list is provided and otherwise keep the current buffer. A null `mCurBuffer` still falls into the existing empty check.

Separately, when a buffer is written and we advance with `mCurBuffer.next()`, `mBufferSize` is never reduced. I'll subtract `mCurBuffer.length()` before advancing. I should still check that `mBufferSize` is increased by the same lengths where buffers are queued.

Tests should cover four things. A connect sequence with both param rounds must keep the socket open. A set-param cancel must end in idle. A send interrupted by a buffer wait must resume at the right buffer. `mBufferSize` must fall back to its starting value after a full send.